The app has no way to look at or play recordings stored on a camera. The search page has no content, and the protocol layer cannot ask a device for its recorded clips, cannot ask it to play one back, and ignores the device's notice that a playback has reached its end. Users should be able to open a device's recordings, see the list of clips across all channels up to now, pick one and watch it. The player should also notice when the clip finishes instead of sitting on a stalled stream.

The parser currently decodes incoming TLVs and passes them to a CallBack. It handles login, talk and a group of plain answers such as TLV_T_CONTROL_RSP, TLV_T_LOCK_RSP and TLV_T_ENDAUDIO_RSP through onAnswer. It also builds outgoing requests like addChannelStreamRequest. It builds nothing for record search or record playback, and it has no case for TLV_T_RECORD_EOF. So a VOD session can log in, but it cannot name a clip, and the end of a clip never reaches the transport.

I'll add two builders, searchFileRequest and playRecordRequest. Both use the same 12-byte little-endian layout: a u8 channel, three zero bytes, then two u32 times in seconds since 1970, written with absolute putInt at offsets 4 and 8. They are separate builders because the TLV types differ. For the search, channel 0xff means every channel. The record EOF TLV gets a new callback, onRecordEnd. The transport can then mark itself Ended and stop running. Reporting it as a generic answer would lose that meaning. The play-record answer carries a result code like the other plain replies, so it joins the onAnswer group. Adding a method to CallBack breaks every implementer, so the transport and the test's recording callback both need onRecordEnd. There are probably other implementers that still need a look.

The search page runs its own short socket loop outside the parser. It reads raw TLV headers and compares the types against the login answer, the search answer and the file info TLV, and the login result against the success code. So I'll expose those Command values as public constants on the parser instead of having the activity depend on Command directly. Edge cases: times are cast to int, which is fine for current epoch seconds. The search ends either on an empty search answer or on a clip whose moreFlag is 0. A test should pin down the exact bytes and type of both requests. It should also check that a RECORD_EOF TLV produces "end", and that a PLAY_RECORD_RSP is reported as an answer with its result.